The category screen's native-ad listener implements an unclear single-letter callback interface on the ads formats package, and it calls the adapter through single-letter methods. No one can tell what it does, and it doesn't line up with the public ads and RecyclerView APIs. It should read plainly and keep its current behaviour.

Right now NativeAdLoadedListener implements an interface named j.a_2. Its callback is a method `a` that takes a `j` object. When that callback fires, it computes `adCounter * 6`. If that position is below `items.size()`, it inserts the ad into the adapter, calls `c()` on the adapter, increments the counter and asks CategoryActivity to load the next ad. These names hide that this is the unified native ad loaded callback and that `c()` is notifyDataSetChanged. I'll switch to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, and call notifyDataSetChanged directly. The feed listener and the Volley error listener are being renamed the same way, so this file should match them.

The logic stays as it is. The bounds check stays strict. An ad for a slot at or past the list size is still dropped, and the ad chain ends there. A test should check three things: an ad for a slot inside the list is inserted and the adapter is notified, the counter moves up, and an ad for a slot past the end leaves everything untouched.